The profile dialog shows the account but can't change anything: tapping Nama, Bio or ID khusus does nothing, and deleting the photo has no effect. The custom ID status (whether it can be set, its code and expiry) never reaches the screen. A profile with no photo can also come back with a bogus avatar path and show a broken image. Public announcements from the server are never fetched or shown after login. Users should be able to edit their name, bio and custom ID, remove their photo, see feedback, and get announcements one at a time.

Today the view model reads the profile once via `syncUserProfile` on init or after `onLoggedIn`, and it only fills `userProfile` and the verification and location flags. It uses `optString("avatar_path")`, and for a JSON null that gives back the literal string "null". The UI then treats that as a real file name and tries to download it. I'll check `isNull` first and use an empty string when it is null. The custom ID status is a separate endpoint. I'll fetch it inside the same successful sync so that `customIdStatus` refreshes whenever the profile does.

For the edits I want one small helper rather than four copies of the same coroutine. `profileAction` sets `profileActionState` to busy, runs the call through `PttManager.dmApiCall`, and then shows either the given success message or the server's error message. After that it calls `syncUserProfile` whatever the outcome. Syncing on both paths matters: a failed save should still leave the screen showing what the server actually holds, and a custom ID change also updates the expiry line. Name and bio each go through the profile PUT with just their own field, so one doesn't overwrite the other. The custom ID and the photo deletion use their own endpoints. The dialog rows open a text prompt that hands back trimmed text.

Public announcements need no token, so `loadPublicAnnouncements` calls the API directly, not through `dmApiCall`. It runs next to the sync both on init and after login. On failure it just keeps the current list. `MainActivity.maybeShowNextPublicAnnouncement` shows the unseen ones one dialog at a time and marks each as seen when it is dismissed. I still need to confirm where that method gets triggered when `publicAnnouncements` changes.

Tests should cover these points:
- A null avatar leaves the placeholder in place and requests no image.
- A bad avatar path leaves the placeholder after the failed download.
- Saving the name or bio shows its status message and updates the subtitle.
- A rejected custom ID shows the server's error text.
- Deleting the photo brings the placeholder back.
- After a restart the edited profile is read again.